Devices that have only a front-facing camera are treated as having no camera at all, so camera features refuse to work on them. Any camera, whichever way it faces, should count as present, so that front-camera-only devices can still take pictures and video.

Right now CameraUtils.isCameraFeatureEnabled asks the package manager for PackageManager.FEATURE_CAMERA. That feature only covers a camera facing away from the screen. On a device with only a front camera the check returns false, and getCamera then returns null without even trying to open the camera. The fix is to check FEATURE_CAMERA_ANY, which is true for a camera facing either way. I'll update the Javadoc @see reference and the inline comment to match.

The tests have to follow the new check. Robolectric only reports the features a test sets. Tests that turn FEATURE_CAMERA on or off would no longer affect the check, so their results would depend on whatever FEATURE_CAMERA_ANY happens to report. In DDCInfoTest, cameraInfoListsTheCameraAndIsEmptyWithoutOne should set FEATURE_CAMERA_ANY to false, expect "{}", then set it to true. The same change goes into the CameraDevice setup helper and into the no-camera capture test. It would also be worth a test that a front-only device now reports a camera.